The helpers are scattered. The null-argument error lives under one name, and the StringBuilder "append value then closing text" helper is duplicated across classes such as CommonUtils and TextHelper. I want each of these done by one shared helper. ImmutableImageInfo's constructor check and toString should use them with unchanged behaviour, so the codebase stops carrying near-identical copies.

In ImmutableImageInfo the constructor checks tagBundle for null. It calls Errors.nullArgument("Null tagBundle") and then throws null. toString builds the tagBundle, timestamp, rotationDegrees, matrix and flashState text, then hands the builder, flashState and "}" to CommonUtils.appendTail to finish it. ParcelFieldReader does the same kind of thing for its prefix and indent through TextHelper.appendIndent. Those are two names for what is probably one operation. I'll send both through PathNodeFactory.finish, and point the null check at Errors.nullValue. I could keep each class's local helper, but then the copies stay alive and can drift apart.

The risk is in the overloads. flashState is an int, while ParcelFieldReader passes this.prefix, so finish probably needs to accept both, or its parameter types need a look. The other callers of appendTail, appendIndent and nullArgument elsewhere still need updating. A test should pin the exact toString output, including the trailing "}", and check that a null tagBundle still makes the constructor throw.